The explore-all-files list adapter still reads the guest and subscription status from the preferences as plain properties. The preferences now expose these checks as functions, so the adapter no longer builds. It needs to work again with the same gating: guests and non-subscribers get the feature dialog for locked items and for favouriting.

Right now `ExploreAllFilesAdapter` reads `soulPreferences.isGuestUser` and `soulPreferences.isSubscribedUser` with property syntax in four places. Two are the favourite click and the card click, which pass the guest flag to `DialogManager.showGuestAndNonSubscribedFeatureDialog`. The other two are `isNotAvailable(item)` and `isFavouriteNotAvailable()`. The preferences class now exposes these as functions, so property access no longer resolves. `ArtistMediaCollectionAdapter` and `ChooseMediaPagingAdapter` need the same fix. I could add property-style wrappers back on the preferences to avoid touching callers. I'd rather call `isGuestUser()` and `isSubscribedUser()` directly, so every adapter follows the same API and there aren't two ways to ask the same question.

The logic itself stays the same. A row is blocked when the user is a guest or not subscribed and `item.locked` is true. Favouriting ignores `locked`. Each check still runs at click time, so a status change mid-session is picked up just as before. Further call sites elsewhere in the project probably need the same update and still need a look.

A test should pin four cases:
- a guest tapping a locked item gets the dialog with the guest flag set;
- a non-subscriber tapping a locked item gets the dialog;
- a subscriber tapping an unlocked item reaches `onItemSelected`;
- any guest or non-subscriber tapping favourite gets the dialog, even on an unlocked item.